Tests across the app that navigate from one screen to the next get the started activity through a helper on the order-fixture class, even when the test has nothing to do with orders: the address, collection, coupon and comment tests, for example. The navigation helper should be reachable from the general test harness so that each test's dependencies match what it actually exercises.

Right now every test that follows a click into a new screen calls Orders.next(from, SomeActivity.class), and most keep the activity it returns. In this address test that happens for MangerAddressActivity, NewAddressActivity and NewMapLocation. The helper is generic navigation with no order logic in it, but it lives on the order-fixture class. So the address test is coupled to order fixtures only to walk between screens. Harness already covers cross-cutting setup such as login, which makes it the natural home for next.

I'll move the helper onto Harness and keep its signature and behaviour the same. Then every call site changes mechanically: this file, plus the shop-order, collection, after-market, order-detail, comment, coupon, pay and confirm-order tests. Order-specific calls like Orders.place and Orders.detail stay on Orders. Keeping a delegating copy on Orders would let old call sites compile, but it would keep the confusion alive, so it's probably better to remove it. No new test is needed. The existing flows, such as adding and editing an address, should pass unchanged, and that confirms the behaviour is preserved.